Callers that open the web view screen to load a link pass the bare number 2 as "webview_type". Readers cannot tell what that number means, and a future change to the type could leave callers out of step. Link-opening callers should refer to the web view's own named link type instead.

In BannerJumpEntity, the branch for banner show types 2 and 3 builds a Bundle with a title that falls back to "详情". It puts the integer 2 under "webview_type". For webview_content it uses the banner param, prefixed with Constant.BASE_HTML unless show_type is 2, and then overlays BaseWebviewActivity. The literal 2 means "load this as a URL", but nothing at the call site says so. The same magic number is repeated in several other callers, such as the banner fragments, the notice list, the floor click handler and the marriage process screen.

I'll have this branch refer to BaseWebviewActivity's named URL type instead of 2, and do the same in the other callers. BaseWebviewActivity is already referenced here, so this file needs no new import. Behaviour should not change, provided the named type's value is still 2. I'll check that, because a different value would break how BaseWebviewActivity handles the bundle. The literals 1 and 3 used elsewhere stay as they are for now. A test should confirm that a banner with show_type 2 or 3 still produces a bundle whose webview_type equals the link type, with the content unchanged.